The popup in OldBankListActivity's showPop is sized with the bare integers -1 and -2, so a reader has to know those map to match-parent and wrap-content. The size should read clearly in code, with the popup's on-screen behaviour left exactly as it is now.

In showPop the PopupWindow is built as new PopupWindow(-1, -2), and the old comment above it only says these are width and height. In Android, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. So the popup already spans the full width and wraps its height. It just doesn't say so. The same habit shows up in HuoyuanNewActivity, where new PopupWindow(-1, -1) needed a comment to explain itself. I'm cleaning both up in one pass.

The fix is to pass the named constants and import android.view.ViewGroup. I'm not adding local constants or a helper, because the framework names already say exactly what's meant. Since the constant values equal the literals, behaviour can't change. The focusable setup and everything after it stays as it is. A test isn't really warranted. At most, a check could confirm the popup's width and height are still MATCH_PARENT and WRAP_CONTENT.